Launcher code has no way to tell whether a widget provider's minimum size fits the grid. The ext implementation computes this but cannot report it back to LauncherAppWidgetProviderInfo. Callers need to query that result so they can act on undersized-fit providers.

Right now LauncherAppWidgetProviderInfo records span tweaks such as mIs23to22, but nothing says whether the provider's minimum size actually fits the grid. The ext implementation is where that check happens, and it has no channel to hand the answer back to the info object. I don't want to expose a public setter that any code could call. So I'll keep a private mIsMinSizeFulfilled field and hand out a narrow ILauncherAppWidgetProviderInfoWrapper. I'll build it once as a final lambda that writes the field, and return it from getWrapper(). Readers get isMinSizeFulfilled().

The field defaults to false until the ext side reports. Callers should treat "not yet reported" the same as "doesn't fit", and I need to check that the ext code calls the wrapper wherever it computes spans. The wrapper interface itself also has to exist with a single boolean-accepting method so that the lambda compiles. A test should set the value through getWrapper() and confirm that isMinSizeFulfilled() reflects it, including a change from true back to false.